Our list screens' pull-to-refresh and load-more handlers take an app-specific `RefreshEvent` wrapper, even though the screens already use SmartRefreshLayout. We want these handlers to take the library's own refresh-layout callback argument directly. That lets them plug into SmartRefreshLayout's listener hooks without an extra adapter type in between.

Right now `PushMessageFragment` declares `onRefresh(RefreshEvent)` and `onLoadMore(RefreshEvent)` and imports `app.swipe.RefreshEvent`. Neither body touches the parameter. `onRefresh` just calls the no-arg `onRefresh()`. `onLoadMore` branches on `recentUpdateAdapter.isHidden()` and calls `reloadFeed()` when it is hidden, otherwise it pages the recent list. Since the argument is unused, I only need to change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the object SmartRefreshLayout passes to its refresh and load-more listeners. I also swap the import. The method bodies stay as they are.

The same swap is needed in every screen that uses this pattern, such as the rank, KOL, biz list and product fragments and activities, so nothing is left depending on `RefreshEvent`. Wherever these handlers are wired up, for example through method references, the wiring probably still needs a look to confirm it now matches the library's listener signatures. After that, `RefreshEvent` may have no users left. A test should check that pull and load-more still trigger `onRefresh()` and `reloadFeed()` or the recent-list paging exactly as before.